The upgrade check is supposed to run at most once every 30 days. Each app start still overwrites the stored last-check time, even when the check is skipped. As a result, a user who opens the app often never gets an upgrade check. A skipped start should leave the recorded time alone, so that the first start after 30 days really checks.

Right now UpdateCheckRunnable reads "last_upgrade_time" from the "ucsafebox" preferences, then writes the current time back, and only after that compares the gap against 2592000000L. So every run refreshes the timestamp, including the runs that return early. If the app starts at least once within each 30-day window, the gap never reaches the threshold and the check never runs.

The fix is to move the edit/putLong/commit block below the early return. The time is then recorded only when a check actually goes ahead. I keep writing it before the check itself, as now. That way a check that fails or hangs still counts as an attempt and doesn't retry on every start. A missing value still defaults to 0, so the first run always checks.

UpgradeTest has a step that waits for the stored time to change after a 29-day-old value. That step has to go. The test should instead assert that the value stays exactly equal to the old one. The existing 31-day case still checks that the time moves forward.